The height-for-width cache in TextLayoutBuilder keeps the last measured width and its computed height in fields called cachedMeasuredSize and cachedLineCount. Neither name says what it holds: the second is a pixel height, not a count of lines. This misleads anyone reading or changing the caching logic. The fields should be renamed to say plainly that they hold the cached width and height. Behaviour should not change.

getHeightForWidth reads cachedMeasuredSize into a local called maxWidth and cachedLineCount into maxHeight. If the requested width equals the stored width and that width is not -1, it returns the stored height. Otherwise it lays out the paragraph, rounds the height up to whole pixels with PixelRounding.ceilToPx, and stores the width and height in those two fields. The reset path sets both back to -1. So the fields hold a width and a pixel height, and "line count" is simply wrong. The fix is a plain rename to cachedWidth and cachedHeight. I leave the locals and the -1 sentinel as they are so the cache logic stays exactly the same. I could also rename maxWidth and maxHeight, but they are only local copies, and keeping this to the fields keeps the change small.

Both fields are public vars, so I still need to search the project for other references to the old names. Tests or debugging helpers might read them. Existing tests on getHeightForWidth should keep passing: a repeated width returns the cached height without a new layout, and a reset clears the cache.